On checkout, customer details are never loaded if the sign-in state arrives after the view model starts, or if the user signs in later. Checkout also accepts any non-empty email, even a malformed one. Details should load whenever the user becomes signed in, and the entered email should be properly validated.

At init, a coroutine on defaultDispatcher reads isSignedIn.value once. The comment beside it admits that the value starts as false until the data store emits, so that single read almost always sees false. A later sign-in never triggers getCustomerDetails either. I want to collect the flow with collectLatest instead. That way every emission of true loads the details, and a newer emission cancels a load that is still running. Sign-out emits false and does nothing. If true is emitted again, the details load again, which seems acceptable.

In validateCheckout the email check only tests whether checkout?.email is null or empty. I will match state.value.email, defaulting null to an empty string, against Patterns.EMAIL_ADDRESS. This field is probably the one the user is typing, but I still need to confirm that state.email exists and is kept up to date. The same please_enter_email_address message is reused, and the order of the checks stays email, then address, then shipping. Tests should cover a late true emission that triggers the load, and an input like "abc" being rejected.